The main screen of the courier app is mostly static. The Message and Contacts tabs only inflate a bare layout and do nothing. On the home page, the waybill search box and its button do nothing, and tapping the banner does nothing either. Users want the home search to look up the waybill number they typed, and it should say so when the box is empty. They want the banner to open its detail web page. They want the Message and Contacts tabs to show real content, so that staff can reach messages and the company contact list from the main screen.

MainActivity builds its tabs as an array of four fragments. These are FirstPageFragment, two instances of the nested PageFragment created through newInstance with R.layout.message_fragment and R.layout.discussion_fragment, and PersonalCenterFragment. PageFragment only reads a layout id from its arguments and inflates it, so those two tabs are empty shells. FirstPageFragment inflates first_page_fragment_new and fills the two grids through GridAdapterMain and GridAdapterOther. It never touches the search field, the search button or the banner, even though the layout has them.

The tabs are inert because PageFragment was only a placeholder. The plan is to replace its two uses with real fragments from the login module: MessageFragment for messages and MailListFragment for contacts. MailListFragment already inflates discussion_fragment itself and shows employee and branch rows with counts. Once both slots use real fragments, nothing else creates PageFragment, so I'll delete the nested class rather than keep a dead generic wrapper. I could extend PageFragment to take behaviour by layout id, but that would put unrelated logic into MainActivity. Separate fragment classes keep each tab self-contained.

On the home page, I'll look up the EditText R.id.etsearch in onCreateView and attach a click listener to R.id.search. The listener trims the text. If nothing is left, it shows "请输入搜索内容" through ToastUtil. Otherwise it starts BillSearchActivity with the value under the extra key "searchValue". BillSearchActivity has to read that same key, so I need to check that it does. The EditText is final because the anonymous listener captures it. The banner, iv_first_page_banner, starts WebviewActivity with no extras. Its id is referenced as com.weltavex.main.R because the R imported here is com.weltavex.login.R. That suggests the banner id lives in the main module's resources, so I should confirm which R actually owns it.

The edge cases are small. Input made only of whitespace counts as empty after trim. The listeners use getActivity(), which is fine because they only fire while the fragment is attached. The banner opens WebviewActivity without a URL, so that activity probably supplies its own default page. That is worth checking.

Other changes follow from this. MainActivity needs imports for Intent and EditText, plus BillSearchActivity, WebviewActivity, MailListFragment and MessageFragment. The ids etsearch, search and iv_first_page_banner must exist in first_page_fragment_new. BillSearchActivity and WebviewActivity must be declared in the manifest. With PageFragment gone, any leftover references to it elsewhere would break the build, so I'll search for it.

Tests should cover the following. Tapping search with an empty or blank box shows the toast and starts no activity. A non-empty value starts BillSearchActivity with the trimmed value as "searchValue". The banner click opens WebviewActivity. The tab pages array holds MessageFragment at index 1 and MailListFragment at index 2, with FirstPageFragment and PersonalCenterFragment still first and last.